Two kinds of the order-state switch function still throw UnsupportedOperationException, so the order preparation flow cannot finish.

Kind 25 should take the answer to a prepare-order request and save it. That means the prepared order's id, its confirmation id, and the order details paired with the preparation data. It should then hand the preparation data on, or nothing when the answer has none.

Kind 26 should build the checkout's stream of prices. It should start only once the order's pickup has a place and the server's region is known. It should not repeat work for an unchanged order, and it should deliver on the checkout's scheduler.

Today the `when` on kind in this `SwitchFunction` throws for 25 and 26. The message for 25 says it waits on `app.orders.StateHolder` and on the `PrepareOrderCustomerResponse` fields it saves. The message for 26 says it has no caller. `StateHolder` now carries a `store` next to its `provider`, and that store is the `app.rx.ObservableBuilder` that keeps the prepared order's ids and data. That removes the blocker for 25. The price stream the checkout state needs gives 26 a purpose. Its pieces now exist elsewhere: `b0_2` kinds 3 and 14, `RouteFunctions` 7 and 8, and the comparer kind 6 in the dispatch `SwitchFunction`.

For 25 I cast the selector to the order holder, the first argument to `PrimaryCustomerOrderDetails` and the second to the response. I then save three things through the store. The order id goes under identifier slot 1 and the confirmation id under slot 0, both via the `FieldSetter` action. The details paired with the preparation data go through the `StoreUpdate` action of kind 3. I wrap each save in `CompletableFromAction` and merge them with `Completable.mergeArray`. The saves are independent writes, so I see no reason to chain them with `concat`. If a later reader depends on their order, that needs a look. After the merge completes, `Maybe.fromOptional(Optional.ofNullable(...))` yields the preparation data. An answer without data completes empty instead of emitting null, which RxJava would reject.

The response's fields are named `orderId`, `confirmationId` and `orderPreparationData`. I read them through small private extension properties named for how this code uses them: `pickupId`, `destinationId` and `customerOrder`. I do the same for the zone view model's `processing.mainStream`, `region` and `paymentStore.valueSubject`. The casts on `mainStream` and `valueSubject` are unchecked. Keeping them next to the other extensions at the bottom of the file keeps the branch body readable.

For 26 the selector is `app.checkout.StateHolder`, the first argument is the zone view model, and the second is only cast. The processing stream is filtered by `b0_2` kind 14, which passes only when the first waypoint has a location. It is then mapped by `CreationFunctions(29)` and de-duplicated with comparer kind 6, which is now `OrderMatcher.sameOrder`. I combine that stream with the region. The region is filtered by `RouteFunctions` 7 so that `RegionState.EMPTY` never passes, mapped by `CreationFunctions(28)`, and paired by `RouteFunctions` 8. The pair is then switch-mapped through `StateFunctions(it, 28)`, so a newer order or region cancels a preparation still in flight. That result is combined with the region and the payment store's values, mapped by `RatingFunctions(8)` and de-duplicated by identity. `b0_2` kind 3 folds all of it into an optional `OptionSelector`, which stays empty while the first value is the holder's `tracker`. The whole stream is delivered with `observeOn(it.scheduler)`. One thing I still need to check: the inner `combineLatest` of the region and the settings uses `Accumulators(6)` as its combiner. That class's kind 6 is known so far only as an order comparer, so I must confirm it also works as a BiFunction over those values.

Beyond this branch, the `SupplierTask` kind 6 loader has to agree with the same holder seen as `CheckoutContext`. Any code that builds `StateHolder` has to pass the new store argument. Both still need a look.

Tests should pin down several things. Kind 25 should run all three saves with slots 1 and 0 and the order pair. It should emit the preparation data when present and complete empty when it is absent. Kind 26 should emit nothing while the pickup lacks a location or the region is empty. An order equal by `sameOrder` should not restart the switch-mapped preparation. Prices should arrive on the holder's scheduler.